When a user types quickly into a number field with suggestions, the list can show items from a later keystroke's filtering. For example, "1" can show results meant for "2". Each filtering run's suggestions should reflect only its own input, so stale or mixed results never appear.

Right now performFiltering in SearchAdapter's filter clears a single shared matches list and refills it. It then hands that same list to FilterResults as values. Filtering runs on a background thread, and publishResults reads the results later on the UI thread. If a second run starts before the first is published, it clears and refills the very object the first result still points to. The UI then publishes "1" with matches for "2". The existing comment even says the next run clears the same object.

My fix is to allocate a new ArrayList for each run with a non-null constraint. Each FilterResults then owns its list, and count stays consistent with values. I could synchronize or copy inside publishResults instead, but that doesn't work: by then the list may already have been overwritten. The null-constraint path returns empty results and is untouched. The test should call performFiltering for "1" and then for "2", publish the first result, and check that every label shown starts with "1".